The code parses JSON through an opaque single-letter Gson class (`com.google.gson.a`) and its `b`/`g` methods, with explicit casts on the results. This is hard to read and ties us to odd names. Every call site should use the normal public Gson API, and parsing should behave the same as it does now.

In EditProfileActivity the saved login JSON is parsed by creating `a`, calling `b(ResLoginBasic.class, json)` and casting the result to ResLoginBasic. The type comes first and the JSON second. The same pattern appears across the app, in fragments, dialogs, view models, observers and the Kotlin BaseActivity, and one place serializes with `g(product)`. I want the standard `Gson.fromJson(json, Class)` and `toJson`. The generic return type removes the casts, and the import becomes `com.google.gson.Gson`.

The main trap is argument order: fromJson takes the JSON first and the class second, the reverse of `b`. I have to swap them at every site. Behaviour should stay the same. basicData is assigned to loginBasic before the text views are filled, and that happens inside the existing try. If parsing yields null, the later getData call fails inside that try, so loginBasic ends up null. A test should parse a known login JSON and check that tvFullName and tvUsername match it. The other call sites are converted the same way, and I still need to check the files not yet covered for leftover `a` references.